The login screen looks up its layout and fragment container through separate hand-kept constant classes, not the app's generated resources. The same login screen should instead use the app's own resource ids, so it inflates properly, hosts the login fragment and can be exercised in Robolectric tests.

Right now `LoginActivity` calls `setContentView(Layouts.activityLogin)`. It adds the login fragment into `Ids.container`, and `showMessage` passes the view found by `Ids.container` to `BackgroundLoader.load`. Those `res.*` constant classes are a second source of truth for resource ids, and they can drift from what the layouts actually declare. The fragment and the phone form are already moving to `com.tv.loveyoga.hz.R`, so this activity should follow. Otherwise the login flow would mix two ways of naming the same resources. I am not keeping the wrapper classes and just repointing them, because every other caller is dropping them.

In the generated resources the layout is `activity_login` and the container is `page_container`. I still need to confirm that the layout really declares that id. Both the fragment transaction and `showMessage` must use that same container, or the background would land on a different view than the fragment. Once nothing references the `res` classes any more, they are probably removable, but that needs a project-wide look. A test should launch the activity and check that the login fragment is attached inside `R.id.page_container`. It should also check that `showMessage` targets that same view.